The comment click handlers in the gallery detail screen still cast each row to CommentListBean by hand, even though the adapters already return that type. The same leftover casts appear in the article detail and collection screens. They add noise, hide the type that the adapters actually return, and should go, with click behaviour staying exactly as it is.

In LiuheGalleryDetailFragment, the hot and latest comment adapters each register an item-child click listener. The listener fetches the row with getData().get(position), casts it to CommentListBean and passes it to onItemChildClick, with 0 for the hot list and 1 for the latest list. The neighbouring code in ArticleDetailsActivity already assigns mHotCommentAdapter.getItem(position) straight to a CommentListBean with no cast. That suggests these adapters are probably typed on CommentListBean, which makes the cast redundant. I still need to confirm the generic parameter on the adapter declarations in this fragment before I drop the cast.

I'll keep getData().get(position) here and not switch to getItem. Only the cast needs to go, and leaving the call unchanged keeps it clear that the lookup and the 0/1 list flag behave as before. ArticleDetailsActivity and CollectionFragmentXFragment (whose MyCollectionBean.ListBean casts go too) get the same cleanup. A successful compile is the real check. A quick manual tap on a hot comment row and on a latest comment row should still reach onItemChildClick with the correct row and flag.